On the Mine tab, tapping Import before the app holds GET_ACCOUNTS brings up the system permission prompt, but answering it does nothing. After "Allow", the Google account chooser does not open, so the user has to tap Import a second time to continue. After "Deny", nothing should open, and the next tap on Import should ask again. The wanted behaviour is that granting the permission opens the account chooser at once. A regression test should cover both the deny path and the allow path so the import flow cannot silently break again.

The Mine presenter asks for GET_ACCOUNTS using the hosting activity, and it uses its own request code for that. The answer therefore lands in the activity's onRequestPermissionsResult. MainActivity does not override that method today; its only permission handling is the WRITE_EXTERNAL_STORAGE request with code 1. Nothing passes the GET_ACCOUNTS result on to the presenter, which is the code that knows to open the account picker. That is probably why "Allow" looks like a no-op.

The fix belongs in MainActivity. I will override onRequestPermissionsResult, call super first so the framework and fragment dispatch still run, and when the request code equals MinePresenter.REQUEST_PERMISSION_GET_ACCOUNTS I will hand the call to mineFragment.getPresenter().onRequestPermissionsResult. The other option is to have the fragment request the permission itself so the result arrives in the fragment. That would mean changing how the presenter requests permissions, and the presenter owns the request code and the follow-up anyway. Routing by request code in the activity keeps every other request as it is. I still need to check that the presenter's onRequestPermissionsResult opens the chooser only when the result is granted and does nothing on denial. The code filter matters because code 1 and any future requests must not reach the presenter. I need the NonNull annotation import and the MinePresenter import in MainActivity.

Denial has two edge cases to handle. Nothing should start, and a second tap must issue a fresh request rather than being suppressed. Grant has its own wrinkle. The presenter may check the permission again before it launches the picker, so the test must mark GET_ACCOUNTS as granted on the shadow application, not only pass PERMISSION_GRANTED in the results array.

The test in MineTest opens the main activity and first drains any activities already started for result, so later assertions see only what the import flow launches. It taps side_import and expects the last requested permission to carry REQUEST_PERMISSION_GET_ACCOUNTS. It then feeds back PERMISSION_DENIED, idles the main looper, and asserts that no activity was started. A second tap must produce a new request, checked with assertNotSame. After the grant and the looper idle, an activity must have been started for result whose request code, masked with 0xffff, equals REQUEST_ACCOUNT_PICKER. The mask is there because a request started through a fragment probably carries extra bits above the low 16, which would make a plain equality check fail.